The timeline's scale conversion (minutes to pixels via timeToY and timeToX) lives in a class named Preconditions, which has nothing to do with timelines. That makes the timeline code, the stage layout and the tests misleading to read. The scale should sit under a name that says what it does.

The now-line coroutine in this file positions the current-time marker. For format 1 it sets topMargin from Preconditions.timeToY(lazyVerticalStart + offset) minus topOffset. Otherwise it sets leftMargin from Preconditions.timeToX(lazyVerticalEnd + offset) minus leftOffset. Preconditions is a grab-bag: other code also calls throwOnFailure on it, which belongs with Kotlin's ResultKt. The conversion is 2 dp a minute, and X simply delegates to Y. I'm moving it into a dedicated TimelineScale class. I'm not renaming Preconditions as a whole, because its other members have to move to their proper Kotlin homes anyway. This file also imports kotlin.ResultKt for that reason, though its invokeSuspend call site still needs a check.

The arithmetic must stay identical, so margins don't shift. Every caller has to switch: TimelineFragment's day labels and TAG, StageAdapter's stage sizes and gig margins, and TimelineTest. The tests should keep asserting that gig tops equal TimelineScale.timeToY(20) and timeToY(20 + 300). They should also assert that the container sits at timeToY(20 + minutes - 900) minus half the time height.